ThemeItem's fields do not say what they hold. "name" is really the local file path. "premium" means a download is running, and "sortOrder" carries the download progress. Readers of the activities, adapters and tests keep misreading them. The fields should be renamed for what they mean, with no change in behaviour.

ThemeItem stores the downloaded file's path in name and flags an active download with premium. While that flag is up, sortOrder holds progress from 0 to 100, and the class comment even has to explain this mapping. ThemeJsonUtils builds the path into setName. SelectVoiceThemeActivity and FirstActivity check new File(getName()).exists() and toggle setPremium and setSortOrder during download callbacks. The adapters probably read isPremium and getSortOrder to show the progress ring. I'll rename the field and accessors to filePath, downloading and progress, and rewrite the comments to match.

A pure rename is enough here. It avoids any change in how the JSON is parsed or what is stored, and the compiler catches every caller. Callers in the adapters and in any other file I haven't reviewed still need a look. Nothing about the 0..100 range or the truncation of the float progress changes. In ThemesTest, the fixture now sets the file path through setFilePath. The reuse case, where a holder that showed a download ring is rebound to a theme with none, raises setDownloading(true) on the first item. It should still check that the ring clears in both adapters.